Logging in the app goes through a mix of library and app-level logger calls with inconsistent method names (log, d, debug, info). Route all app code through one app-owned logging entry point, so log output and levels are consistent and controlled in one place.

In CropUriDataView, the debug branch guarded by AppConfig.DEBUG writes the data/bitmap message through the library's com.quavatro.ingkee.logger.Logger.log. Other classes use Logger.d, Logger.debug, Logger.info, Logger.warn and Logger.error, and some import a Logger from com.galleza.soulmatch. Because call sites pick logging methods ad hoc, levels don't mean much, and the backend can't be swapped centrally. I'll swap the import for com.galleza.soulmatch.AppLog and map Logger.log to AppLog.debug. That matches how other call sites map log and d to debug, and warn and error to their own methods.

The AppConfig.DEBUG guard stays as is, and so does the message text. Dropping the library import here means no other Logger reference can remain in this file, so I need to check for stray uses. The remaining callers across the project follow the same mapping, including info becoming infoDefault. A test should confirm this class compiles and logs at debug level only when AppConfig.DEBUG is true.